Across the Robolectric UI tests, every screen reached by tapping something gets opened with the same long incantation: build the activity from the intent the previous screen started, then set it up. It is repeated dozens of times and clutters each test. The tests should say "open the screen that was just launched" in one short, readable step.

Right now each test that follows a navigation calls Robolectric.buildActivity(X.class, started(X.class)).setup().get(). Here, started(X.class) probably fetches the intent the last tap launched and checks that it targets X. That expression appears in GiftListActivityTest's openGiftCentre and in the gift-detail test. It also recurs in the gift claim, user centre, task centre, friend, user detail and sociaty tests. The duplication is pure noise, and a single helper in Ui keeps the build-from-started-intent behaviour in one place. I'm adding Ui.open(Class), which takes the activity class and returns the set-up activity of that type, so call sites stay typed without casts.

Some tests still call started(...) alone, for example to assert that PrivateChatActivity was launched. So started must stay public. Files that no longer use it directly should drop its static import, while others keep it. Behaviour must not change. The existing assertions already check the intent extras, such as GIFT_ID being 104, and the loaded state. If they keep passing after every call site is switched, open matches what the inline form did.